When a payment-method fetch in the card list screen is slow or fails, the list the screen already holds is emptied while the request is still pending. The previously loaded cards should stay in place until new results actually arrive, so a failed or slow fetch does not blank the list.

Right now `fetchPayment` clears `paymentMethods` first and only then suspends on `paymentUseCase.fetchPayment`. Observers of `getPaymentMethodList()` hold that same list object, so for the whole time the call is suspended the held list is empty. If the use case throws, the function exits before `addAll` and before the LiveData assignment, and the list stays empty. The old cards are lost even though nothing replaced them.

The fix is to await the use case into a local value first, then clear and add. That way the list is only touched once results exist, and a thrown exception leaves the previous contents unchanged. The replace-not-append behaviour from clearing before adding stays the same. Nothing outside this function needs to change.

A test should stub the use case to throw after an earlier successful fetch and check that `paymentMethods` still holds the earlier items. It should also check that a second successful fetch replaces the list rather than appending to it.